A running session is supposed to send a ping every 30 seconds. Each ping should report two things in milliseconds: the total time spent in the session so far, and the time since the previous ping. Today these ping values are not reliable and nothing pins them down, so the backend's session-length data can't be trusted. After 61 seconds of a session there should be exactly two pings: the first reporting 30000 and 30000, the second 60000 and 30000.

SessionTracker is started with an application and a SessionListener. While a session is open it probably schedules a recurring ping on the main handler and calls onPing with the session id, the begin time, the time spent and a duration. The existing tests only check the HTTP echo on pause and resume. Nothing asserts the numbers a ping carries, or how often pings are sent. I suspect the interval or the arithmetic mixes units or measures from the wrong point, much like the ad retry delays that turn out to be counted as raw milliseconds instead of seconds. I still need to read the ping scheduling code to confirm where the values go wrong.

I'll test this at the listener level rather than through the harness echo server. I'll start a SessionTracker directly on the Robolectric application with a listener that records timeSpent and duration from each onPing call, then advance the paused main looper with idleFor by 61 seconds. That gives exact clock control and leaves JSON serialization out of the test. The count matters as much as the values. Idling 61 seconds must yield exactly two pings, which rules out a ping fired at time zero and rules out a shorter interval. The first ping's duration should equal its timeSpent. The second should show timeSpent accumulating while duration resets to the 30-second gap.

Because the ping now sits on the shared main handler, other tests that expect only their own callback on that handler are affected. The ad retry test is one of them: it has to clear the handler's queued messages before measuring retry delays, or the next scheduled task time would be the ping's.